In the personal center, tapping the order shortcuts (all orders, awaiting payment, awaiting receipt, awaiting review), the refund/after-sales entry and the recruiting entry seems to open the target screen twice, so the user has to press back twice to return. Each of these taps should open exactly one screen with the same extras as today. The member page has the same shortcuts and should behave the same way.

In the click handler's switch, each of these branches builds an intent and calls startActivity itself. The order branches do this only when the user is logged in, and pass the tab index as the "key" string in a bundle. The refund branch opens AgreementActivity with the chat webUrl and type "2". The recruit branch opens ShopWebViewActivity. The handler probably also launches the prepared intent once more after the switch, and that would explain the duplicate screens. I still need to confirm that shared launch before relying on it. The fix is to keep the branches that only prepare an intent and drop their own startActivity calls, so the shared launch is the single place that starts them. I prefer this to removing the shared call, because other branches probably depend on it.

The edge case is the logged-out path. In the order and recruit branches nothing is assigned to intent when isLogined() is false. If intent is a field, the shared launch could fire a stale intent from an earlier tap, so I need to check that it is cleared or null-guarded for each click. MemberFragment needs the same cleanup for its order, refund and activity banner branches. A test should check that each tap starts exactly one activity with the expected extras, and that a logged-out tap on an order shortcut starts none of them.